The tests open production pages in several different ways. The downloads tests have their own home-screen helper that waits for exactly three items. The series test waits for exactly one item and taps the first one, whatever it is. The browsing tests keep a separate title-based helper. These tests break when a list's size or order changes, and they drift apart over time. Every test should open a page the same way: by tapping the item with the given title, as a person would.

In the downloads test, `page(title)` waits until the main container holds exactly 3 items. It then loops over the `ProductionListItem`s and clicks every one whose `productionTitle` matches. After that it takes the next `ProductionDetailActivity` and waits for `titleHeader`. The series test is worse. It waits for a size of exactly 1, clicks index 0, and waits for `seriesDownloadBlock`. Both checks hard-code the fixture contents, and index 0 says nothing about which production is being opened. BrowsingTest already has `open`/`itemTitled`, which wait until an item with that title exists and click that one. That is the behaviour I want everywhere. The cleanest fix is to move it into the shared `AppTest` base as a public static `openPage` with a private `itemTitled`. Then BrowsingTest and the downloads test both call it, and there is no cross-test static import.

This means `AppTest` needs imports for `MainActivity`, `ProductionDetailActivity` and probably `View`/`TextView`/`ProductionListItem`. The `TextView` import in the downloads test is no longer needed. The series case used to wait for `seriesDownloadBlock`. Now it waits only for `titleHeader`, so I have to check that the download block is filled by the time the header is. The browsing series test reads that block right after the same call, which suggests it is. The page tests should still pass unchanged: home opens "The Lighthouse Keeper", and the series tab opens "Polder Detectives".